Tapping the breath key on a ridden Skrill, or any dragon whose breath fires only every few calls, often produces no shot. A short tap should always fire exactly one projectile, and each later tap should fire one more, so that quick presses feel responsive.

Right now launchBreathEvery keeps its own private breathCalls counter and fires only when breathCalls++ % interval is zero. That counter is never reset between breaths, so a new breath starts at whatever phase the last one ended in. A brief tap that reaches firePrimary only once or twice will usually land on a non-zero remainder and fire nothing. Whether a tap fires then depends on how many calls came before it, which is why taps drop out.

I want to gate on breathTicks instead, which is probably the per-breath tick count kept by the base class. I still need to check that it is zero on the first firePrimary call of each breath and that it resets when the key is released. If so, every breath fires on its first call and then every interval-th call after that, so I can delete the private counter. Keeping the counter and resetting it when a breath starts would work too, but it would duplicate state the base class already tracks. The test should ride a saddled Skrill, tap the ability key three times, press then release each time, and check that the number of SkrillLightning entities equals the number of taps after each one. The dragon should sit away from the other tests' dragons so its shots don't strike them.